When I use Edit > Copy and then let capture keep running, pasting later gives a later frame, not the frame that was on screen when I copied. The clipboard should hold a fixed snapshot of the image as it was at the moment of copying.

The copy handler in app hands the clipboard a TransferableImage that wraps the store's 8-bit BufferedImage directly. Nothing is copied, and that image is probably reused and overwritten as new frames arrive. So the clipboard object aliases live pixel data, and a paste reads whatever the buffer holds at that point. The fix is to give TransferableImage a detached copy of the image. That copy is built from the same color model, the alpha-premultiplied flag, and bi.copyData(null) as its raster. A copy built this way keeps the 8-bit gray layout exactly. Drawing into a new image of a guessed type might not.

In SettingsTest, the existing copy test only checks that the clipboard image is 640 by 480. I want it to also read the store's pixels on the EDT just after Copy and then call capture() so newer frames arrive. After that it reads the clipboard image and asserts that its pixels are identical to the ones read at copy time. This catches any return to aliasing.